The presenters that make one-shot HTTP calls refer to RxJava through short, unclear names: single-letter imports from a package `g.a`, and calls like `.d(...)` and `.a(...)`. This makes the code hard to read and maintain, and it does not line up with the named `io.reactivex` imports these files already use. The calls should use RxJava's real public API names, with no change in behaviour.

In AirLiquidTicketAddSignPresenter, postUpdateSafetySign takes the Single from HttpUtil and passes it through RxUtils::toSimpleSingle with `.d(...)`. It then subscribes with `.a(new v<BaseRecord>() {...})`, and that observer's onSubscribe takes a `b`. The file already imports io.reactivex.annotations.NonNull, so `g.a.v` and `g.a.z.b` are out of place. Judging by the shapes, `d` is compose, `a` is subscribe, `v` is SingleObserver and `b` is Disposable. I use those names: compose(RxUtils::toSimpleSingle), subscribe(new SingleObserver<BaseRecord>()), and onSubscribe(Disposable d). The imports become io.reactivex.SingleObserver and io.reactivex.disposables.Disposable.

I keep the observer bodies and the empty onSubscribe exactly as they are, so behaviour should stay the same. The other presenters use the same pattern, including variants with @NonNull on the parameter, so they need the same edit. After that, a search for leftover `g.a` imports is worthwhile. Compiling against RxJava 2 is the real check. A test could confirm that a successful BaseRecord response and an error both still reach the view callbacks.